In ChatInput4, several local names mislead readers. The text passed into sendMessage is called "context", which is easy to confuse with an Android Context. The int handed to callback.onSend is called "position", though it only says whether the barrage switch is checked. The inflated row in the useful-expressions adapter is called "tv", though it is a RelativeLayout, not a TextView. These names should say what they hold, and behaviour must not change.

sendMessage takes a String named context. It first returns early if isFastClick() is true. Then, if the string is non-empty and callback is not null, it computes an int that is 1 when barrageSwitch exists and is checked, and 0 otherwise. It passes that int and the string to callback.onSend. The int is called position, and its comment calls it a position too, but it is really a flag for the barrage toggle. A reader may think it indexes into something. Calling the string context invites confusion with getContext() inside this FrameLayout subclass. I'll rename them to content and barrageChecked and rewrite the comment to match. The value's meaning stays the same. In the tag adapter's getView, the inflated root is cast to RelativeLayout but named tv, while the actual TextView is looked up from it. Renaming the root to layout removes that mismatch.

All three are local or parameter names, so no callers change. Java callers pass arguments by position, so renaming sendMessage's parameter does not affect them. I'm leaving the onSend signature alone. Renaming its parameters in the callback interface might be worth a separate look, but it is outside this cleanup. The ordering (fast-click check before the empty check) and the 0/1 values stay exactly as they are. A quick test could confirm onSend still receives 1 only when the switch is checked, and that an empty string never reaches the callback.